The timer screen misbehaves around sessions, breaks and local saving. Leaving the screen after a session ran out in the background can crash it. After a session ends and the break starts, returning to the app counts the break from the session's start, so it shows the wrong remaining time. A session saved after the label or client was cleared still carries the previous session's label or client. The local database is opened on every resume but only closed when a session is saved offline. The timer should survive these paths, keep break time correctly and save exactly what the user chose.

Today onResume calls Realm.getDefaultInstance() every time the screen comes back. The only close is inside sendTimeOffline, and the comment there explains the reopen-on-resume as compensation for that close. So every resume without an offline save adds another open reference that is never released. When sendTimeOffline does run, it closes the instance in the middle of the flow, and any later use before the next onResume hits a closed Realm. That is probably what breaks the case where the network is up but the server cannot be reached and the session has to fall back to local storage. I want each open paired with one close. The reference taken in onResume will be closed in onPause. The instance that onCreate obtains stays open until onDestroy, which closes it. I can't simply close everything in onPause and rely on onResume alone, because onActivityResult runs before onResume when returning from the label or client picker, and it needs a usable instance. sendTimeOffline then no longer closes anything.

The onPause crash has its own cause. When "sessionOn" is 1, onPause calls mCountDownTimer.cancel() unconditionally. If the session's time ran out while the app was away, initTimer starts no countdown, so the field is null. The break branch already guards breakCountDownTimer against null, and I'll guard the session timer the same way.

The break timing problem comes from how the switch to the break is recorded. On both switch paths, online and not, the code sets "sessionOn" to 2 and stores the break length under "lastSession". It leaves the stored start time as it was, which is the session's start. onResume rebuilds the countdown from that stored start, so a resumed break is measured from when the session began. Recording getNow() through preferencesHelper.setStartTime at both switch points lets the break count from its own start.

The stale label comes from saveTimeModel being reused across saves. In sendTimeOnline's transaction and in sendTimeOffline, the label and client id are set only when the preference is non-empty. When it is empty, the field keeps whatever the last session set. Both places need an explicit null for the empty case, so the online and offline paths store the same thing. There is also the path that refills etLabel and then calls recreate(). I'll reset "sessionOn" to -1 just before recreate(), so the recreated screen starts idle instead of picking up a stale phase. I still need to confirm that nothing else relies on the old value surviving the recreate.

Other screens have the same open-without-close pattern. AccountActivity and SignInActivity will close their Realm in onDestroy, and the sign-in and sign-up screens will detach their presenters there. Those are separate from this screen's logic, but they belong to the same cleanup.

Tests should pin down several things. Clearing the label and then saving offline must store a null label. Saving while the server is unreachable must still store the entry for SyncService and show savLayout. Returning during a break must show the time counted from the break's own start. Leaving the screen after a session expired in the background must not crash. And with SyncService running, an entry the server refuses must stay stored while the successfully sent one is removed.